The CIT refactoring retypes `int len = 64u;` to `unsigned int` when only the name `len` is selected. It should do the same when the selection also takes in the following token, as in "len =". Otherwise a slightly wider selection leaves the declaration unchanged.

The generic node search in ITCRefactoring, ITCRefactoringNoChange and ITCRefactoringForIntegerStudy walks a node's children recursively. It tests the node itself, and climbs to its outermost ancestor of the type that lies in the selection, only inside the loop over children, right after a child's subtree yields nothing. A node with no children, such as a token, never enters that loop, so it is never tested. My reading is that, once a selection reaches past the name into the following "=", the match that depended on testing such a leaf is lost and the declaration is not retyped.

I'll move the self-test and the ancestor climb out of the loop in all three classes, so every node is tested after all its children are searched, leaves included. That also changes the order. Later children are now searched before the parent, rather than the parent returning after the first child. The outermost-ancestor rule still decides the result. A test should select "len =" and expect `\tunsigned int  len = 64u;`, the same output as selecting "len".